The importer can read products from point-of-sale systems such as ELEVENTAS and MY_BUSINESS_POS through a database connection, but the import tests never exercise these two types. A regression in how they read names, departments or second prices would go unnoticed. We want end-to-end coverage that runs each type against a real table and checks the rows it writes.

The import tests already drive file-based types through `run`, and read results back with `name`, `price` and `value`. For point-of-sale types, the source is a database given as `importDBIP`, `importDBUser` and `importDBQuery`. Standing up a separate POS database for the tests would be heavy. The cuora database the tests already use via `db` can hold a source table itself. So I create `pos_prueba` with the columns these importers probably expect: id, codigo, descripcion, precio, precio2, depto, depto_nombre, tipo, codebar. I clear it and insert one row per run, then pass a full JDBC URL as `importDBIP`. I still need to confirm that both importers accept a whole URL there and not just a host. I also need to check that a bare table name in `importDBQuery` is handled as a query.

A shared helper takes the type and an id so the two tests don't collide on product ids (99601, 99602). It uses CREATE TABLE IF NOT EXISTS plus DELETE, so reruns don't fail or pile up rows. For ELEVENTAS, the test pins down the exit code 0 and the name JABON. It also checks that the department name LIMPIEZA reaches `department` through a join on `department_id`. For MY_BUSINESS_POS, it checks that precio2 (300) lands in `productprice` for `pricelist_version_id` 'lst2'. That is the second-price mapping most likely to drift.